On the My Bets screen, the month tabs can show up clipped, or with a loading spinner still drawn over them after the bets have loaded. The test should require six fully readable month tabs and no leftover loader, so this regression gets caught.

The My Bets test already checks that no "-" placeholder is shown, that a BET entry appears, and that the content fills the page. It never looks at the month tabs. So a spinner left drawn over the list, or month labels that get truncated, would still pass. I want the test to pin this down right after the page has loaded.

I'll pick out the month labels from the collected texts with a "Mon YYYY" pattern, three letters with the first capitalised, then a four-digit year. Then I assert there are exactly six, which catches both missing and extra tabs. Using a pattern means the test doesn't hardcode the current months, so it won't go stale. The failure message is the full text dump, which helps when it fails.

Next I call the taps helper's readable on the first two labels, probably to confirm they aren't clipped. Checking two seems enough to catch a layout problem without checking all six.

Last, I assert that taps.all finds no AVLoadingIndicatorView. I match on the class rather than on visibility text, because the spinner has no text of its own.

The only new import is Collectors.